The platform interfaces for opening links and sharing text are named AndroidLinkResult and AndroidShareResult. That is misleading: they are not Android-specific, and they are not results. They are handlers that open a URL or hand text to the share sheet. They should be renamed to say what they do. Every user and test should follow the new names, with behaviour unchanged.

The platform file declares AndroidLinkResult, which has a suspend open(url), and AndroidShareResult, which has share(text). It also declares composition locals that fail with "No AndroidLinkResult provided" or "No AndroidShareResult provided" when nothing is provided. The new names will be LinkHandler and ShareHandler. The locals become LocalLinkHandler and LocalShareHandler, and their error messages change to match. I am renaming outright rather than adding typealiases. Aliases would leave two names for one concept, and every caller is inside the project anyway.

The callers have to follow. That means AboutSheet, openLink, RenderSparkSheet and openUrl, plus the file that imports these types under the UrlLauncher aliases. It probably also covers StoreSubscriptionManager, which the paywall test builds from a link handler; that still needs a look. In this search screen test only the imports and the provided stub change. The stub's open stays a no-op, and the email-sender capture is untouched. No new test is needed. The existing Robolectric tests compiling and passing with the renamed locals is what shows the rename is complete.